When a command 7 message arrives with a subcommand the unpacker does not handle, it is decoded as if it were a command 10 message and returned as the wrong kind of message. Unknown command 7 subcommands should not be misreported as a different command.

In the unpacker's switch, case 7 checks `obj.payload[0]`. For 0 it builds a `Cmd_07_params_msg`, unpacks it and returns it. A second branch, probably for subcommand 3 given the `cmd_07_params_msg03` name and the existing comment, does the same. If neither branch matches, there is no `break`, so control falls into case 10. There the payload is decoded as a command 10 message. The comment above case 7 documents this fall-through as if it were intended, but it is a bug: the caller gets an object typed for the wrong command.

I'll add a `break` at the end of case 7 and delete the misleading comment. I keep the behaviour for subcommands 0 and 3 exactly as it is. The only thing that changes is that unknown subcommands leave the switch. What happens after the switch still needs a look. It is probably a null return, which matches how case 10 treats its own unknown subcommands. Callers of the unpacker also need a check that they handle null for command 7. A test should feed command 7 with an unhandled first payload byte and assert that no command 10 message comes back. It should also confirm that subcommands 0 and 3 still decode as before.